The shared screen and accessibility helper in the CC package goes by a new name, AppUtils, and AndroidUtils is no longer its name. The picker dialogs still call the old class, so they no longer build. Every call site needs updating to the new name. The number, duration and time pickers must keep their current widths and TalkBack labels.

This NumberPickerDialog has three constructors. Each one sets the window width to AndroidUtils.getSWidth(getContext()) divided by 1.2, truncated to an int, and uses WRAP_CONTENT for the height. The helper class in the CC package is now called AppUtils, so each of those references has to point to AppUtils instead. I rename the class at every call site. I don't add an alias or a thin forwarding class under the old name. A forwarding class would keep two names for one helper, and the sibling dialogs are moving to AppUtils in the same pass.

The arithmetic stays exactly as it is. It is still divide by 1.2 and truncate, so a 1080-wide screen still gives 900, as the comment says. This file's hunks show no import line for the helper, so I still need to check how AndroidUtils is referenced here. If there is an import, it has to switch to the CC.AppUtils import. Otherwise the class probably sits in a shared package and resolves without one. The other call sites need the same treatment: the /1.1 NumberPickerDialog, both DurationPickerDialogs, TimePickerDialog2, and any other setTalkbackAddingButton or getSWidth callers. Compiling the project will catch any reference I miss. A test should pin down that each dialog's window width is unchanged for a given screen width, and that the TalkBack labels stay the same.